On the job skill screen, loading the skill data more than once (for example after a refresh or a repeated request) leaves duplicate skill groups and duplicate selected skills. A null group in the data can also crash the code that joins skills. Each load should show a clean, deduplicated list.

When the perfect-job response arrives, the callback adds data.skillWords to skillGroups with addAll and then fills selectedSkills from the flags, but it never empties either list first. Since both are fields, a second response probably stacks on top of the first, so groups appear twice and selected skills repeat. On top of that, joinGroupSkills loops over each group's skills without checking the group, so a null entry in skillWords would throw. Even within one response, two flagged positions can name the same skill, and today both get added to selectedSkills.

I'll clear skillGroups and selectedSkills at the start of the success handling, skip null groups in joinGroupSkills, and add a skill to the selection only if it isn't already there. Resetting on each load is simpler than trying to merge with earlier results. A linear contains check is fine for lists this small. A test should load the same response twice and confirm the group and selection counts don't change, include a null group, and repeat a skill inside the flags.